The layout group widget no longer builds against the current engine and utility code around it. The type-casting helper now lives in a different package, and the vector type the rest of the widget code uses is `Vector2` with `x`/`y` fields. The layout-data factories go by kind-specific names, the base touch actor no longer declares an `invalidate` to override, and the stage exposes its projection through a viewport rather than a camera. The group should compile and behave as before: default layout data for children, dirty-marking on invalidate, and correct scissor clipping.

Today `LayoutGroup` imports `TypeCaster` from `com.app.util` and returns `com.badlogic.gdx.math.j` from `getLayoutSize()`. It reads the size through fields `d` and `e`. When a child has no layout data, it assigns `LinearLayoutData.create()` or `RelativeLayoutData.create()` depending on the mode. `invalidate()` carries `@Override` and calls `super.invalidate()`. `drawScissor` builds its clip rectangle from `size.d`/`size.e` and projects it with the stage camera's combined matrix. The sibling classes now use `com.engine.util.TypeCaster`, `Vector2` with `x`/`y`, and `LinearLayoutData.createLinear()`. This class is probably the one left pointing at names that no longer resolve.

I'm updating it in place rather than adding shims. I switch the import, return `Vector2` from `getLayoutSize()`, and read `size.x`/`size.y`. I call `createLinear()` and `createRelative()` so the default-layout branch keeps assigning the same kind of data per mode. `TouchActor` no longer provides `invalidate`, which I infer from the sibling edit dropping an override. So I remove the annotation and the super call and keep only `layoutDirty = true`. Anything that depended on the super call propagating invalidation upward still needs a look. For the scissor, I take the matrix from `GameApp.getStage().getViewport().a().f`. That accessor chain is unclear, and I have to confirm it yields the same combined projection the camera gave before. Otherwise the clip bounds shift.

Other callers of `getLayoutSize()` now receive a `Vector2`, so they need checking too. A test should pin down several things. A child with null layout data gets linear data in LINEAR mode and relative data in RELATIVE mode. `invalidate()` sets the dirty flag. The scissor bounds computed for a known size and transform match the expected screen rectangle.